SecondaryClickListener's onClick has a default branch that casts the target to Intercom's ConversationHistoryViewHolder and calls its non-public member. This ties the app's own click handler to library internals with no public API, which blocks compiling the app's branches. That library branch should leave the listener, and unlisted kinds should do nothing.

Today onClick switches on kind. Each listed kind casts target to its own type. Any other kind falls into a default that calls ConversationHistoryViewHolder.d with the target cast to that holder. That branch is library code merged into our handler. It reaches a member the library does not expose, so the class depends on Intercom's homescreen package only for it. I considered keeping a safe default that just returns, but dropping the default outright gives the same result: unlisted kinds fall through the switch and nothing happens. The class comment about unlisted kinds needs rewording, and the import goes.

I keep the moved code unchanged in a separate holder file that stays out of the build, next to the other listeners' library parts. I may need to check that the exclude list includes it. A test should show that a listed kind still calls its handler, and that an unlisted kind is a no-op with any target and never throws a ClassCastException.